The splash screen moves on to its startup work without ever asking for storage read/write permission. That work includes the app-id fetch and the newer-version offer. The app should ask for that permission once the splash image loads. Whether the user allows or refuses, startup should still route to the right screen, and an upgrade offer should appear only when storage access is allowed.

In StartPageActivity, once the splash image request succeeds, the callback sets the bitmap on start_ll and then calls getappId() directly. A "-2" result code still goes to CommonExitUtils.ExitToken. Nothing asks for external storage access first, and the later steps (probably the version check and a download) need it. Rather than asking deep inside the update flow, I'll swap the direct getappId() call for requestPermission with Constant.WRITE_READ_EXTERNAL_CODE and Constant.WRITE_READ_EXTERNAL_PERMISSION. That way the prompt appears at one predictable point, and I need the import from com.zenvitia.base.util.
I still need to check how BaseActivity's permission result continues the flow. A refusal must still route a logged-out user to LoginActivity, and logged-in users to MainActivity, or to ZiMainActivity when shenfenNum is "1". An acceptance should show the "是否升级到1.1版本？" dialog and start nothing until the user answers. Tests should answer the prompt both ways. They should also pin down that declining the upgrade starts exactly one activity, so routing happens once and not twice.